The subject-selection dialog logs and shows toasts through helpers with unclear names (r_2.k, ToastUtils.u) rather than the utility library's readable calls. I want it to use the library's normal logging and short-toast calls, like the rest of the app, with unchanged behaviour and messages, so the code is clear and maintainable.

Right now the dialog imports com.blankj.utilcode.util.r_2. On confirm it calls r_2.k(selectedSubjects), and it calls ToastUtils.u in two places: when confirm is refused because selectedCount is below 3, and when a further check is refused in the adapter. What r_2.k and u mean is unclear from the names. The same pattern runs through the sibling three-one-two dialog and several activities, which are getting the same treatment. I'll use LogUtils.e for the log and ToastUtils.showShort for the toasts, matching those files, and drop the r_2 import so nothing dangling stays behind. I'm not wrapping these in a project helper, because the other files call the library directly.

The toast text, the selectedCount comparison and the listener path stay exactly as they are. This is a rename of calls only. A test should pin down two things. Confirming with fewer than 3 subjects checked shows the same toast and never reaches the listener. Trying to check another subject once the limit is reached shows the toast and leaves selectedCount and the bean's checked state unchanged.